After the app is stopped and restarted quickly, the MCU emulation can end up with two heartbeat loops. The old loop only checks the running flag after it wakes from its sleep, so a restart that sets the flag again first keeps it alive. Stopping should end the running heartbeat at once, so each start has exactly one. The register dump file should also be closed when writing it fails, not only when it succeeds. The restart test should pass with the normal restart-and-resume sequence, without an extra start.

Today the heartbeat thread is a local variable, created where the main loop is started. Its only exit signal is isRunning. onStop sets isRunning to false and relies on the thread noticing it after its current sleep. If the activity starts again before that sleep ends, isRunning is true again when the old thread checks it. The old thread then keeps running next to the new one, and the CPU steps twice per beat. Making the thread a field lets onStop call interrupt() on it right after clearing the flag, which wakes it from the sleep. I still need to confirm that the run loop treats InterruptedException as a reason to exit and does not swallow it and keep looping. I also need to confirm that the thread is always created before onStop can run, so the field is never null there.

Two smaller issues sit in the same file. onCreate calls super.onCreate a second time after building the PanelView. That repeated call goes, and I need to check that the earlier call is still in place. In the dump code, the FileWriter is closed only on the success path, so an IOException part-way through leaks the handle. A try-with-resources block closes the writer on every path. The explicit flush can stay, and the explicit close goes.

For tests, the screens test currently drives restart().start().resume(). It should use plain restart().resume() and still see "A=$02 X=$00 >---" from go() after the restart. A restart must leave exactly one heartbeat, with a stopped MCU state that the resume path restores correctly. A check that a stop interrupts a sleeping heartbeat would pin down the interrupt behaviour, if the thread can be observed from a test.